The rewarded ad helper refers to ad request, load-error and full-screen callback types and methods through short, unclear names such as k_2, l_2, y3.f_2, b(), c() and e(). These make it hard to tell which lifecycle event each handler covers. It should use the standard Google Mobile Ads API names for building the request, reporting load and show failures, and handling the dismissed and shown events. Behaviour stays the same. The goal is code that is readable and maintainable, and consistent with the other ad code in the app, which is getting the same treatment.

Right now `RewardedAdHelper` builds its request with `new y3.f_2.a_2().c()`. It attaches an anonymous `k_2` whose `b()`, `c(y3.a_2)` and `e()` overrides handle dismiss, failed-to-show and shown. Its load callback takes an `l_2`. Only the log strings tell me what the dismiss and failed-to-show methods mean, for example "onAdDismissedFullScreenContent". I want the code itself to say it: `AdRequest.Builder().build()`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `LoadAdError` in the load-failure handler. The failure log should use `adError.getMessage()` in place of the opaque `c()`.

I keep each handler's body as it is. Dismiss clears `AppOpenManager.isShowingAd`, logs and calls `callback.onDismissed()`. Show failure nulls `rewardedAd` and clears the flag. Shown sets the flag and calls `loadAd()`. Load failure nulls the ad, logs `toString()` and calls `callback.onLoadFailed(0)`. I am not renaming calls I cannot yet map with confidence, such as `rewardedAd.c(...)`, `q4.c_2.b(...)` and `q4.d_2`. They still need a look before anything is done with them.

The main risk is override names. With `@Override`, a misspelled or wrongly typed method fails to compile, so the compiler should catch a mismatch. I still need to check that the `AdError` and `LoadAdError` imports resolve to the Mobile Ads classes. The interstitial manager and `Dashboard` get the same renaming so the ad code reads the same everywhere. A test should pin that dismissing calls `onDismissed` and clears `isShowingAd`, that showing sets it and triggers a reload, and that a load failure reports `onLoadFailed(0)`.